Several MainActivity members have names that don't match what they hold or do. updateUi(boolean) actually (re)runs initialisation, while the no-arg updateUi only refreshes menus, and pendingPlayer/pendingSelection hold saved usernames. I want them renamed to reflect their real roles, with no change in behaviour.

On logout, the click listener calls deinit on SoldatecDrm and clears initDone. It resets drmFlag and calls updateUi(true). It nulls pendingPlayer and pendingSelection, queues ClearSettingsTask, and clears stored licences. Reading this, you would think it just repaints the screen and drops a pending playback choice. In fact the boolean updateUi overload restarts initialisation, and those two fields hold remembered usernames. The no-arg updateUi does something unrelated, which is menu visibility. Because the two overloads share a name, it is easy to call the wrong one.

I'll rename the members in MainActivity and give the two overloads separate names. I'd rather do that than leave the names and add comments, because the names are what mislead callers. Every user has to follow: this listener, MainActivityTask, MainActivityEventListener (the dialog and the delayed runnable), EventDispatcher (the tuner check), and the catchup adapter's mode field. A build that compiles and a logout that resets the same state should confirm nothing changed. A test should pin that, after logout, both saved usernames are null and the init flags are false.